The example host harness used by the player's example tests has accumulated small untidiness. One Javadoc comment sits above the wrong field: it describes the observer callback but is attached to the default inventory path. Helper methods repeat the same lookups several times in one expression, which makes them hard to read. The WebView engine shadow also carries a real-object field that nothing uses, along with its import. The goal is to clean this up without changing behaviour, so the example tests keep passing while the harness becomes easier to follow and maintain.

Today the comment "Called on every pump, so the example can print what happened" sits above DEFAULT_INVENTORY. It belongs to the observer Runnable that comes right after. In inventory(String...), the loop calls inventory.getJSONArray("ads") three times per iteration: once in the loop bound, once to read each ad's adId, and once to copy the matching object. In tap(WebView), Shadow.extract(view) is cast to Engine twice, once in each of its two lines. The Engine shadow declares a @RealObject WebView view field, and I believe none of its methods read it. I still need to confirm that across its implementations before removing it.

None of this is a bug. It is noise that hides what the helpers do. I'll move the Javadoc to observer. I'll read the ads array once into a local, all, and iterate over it. I'll extract the Engine once into a local and reuse it for both the loaded page data and the WebViewClient. Assigning Shadow.extract straight to an Engine local works through its generic return type, so the cast goes away. I'm choosing locals over new helper methods: each lookup is used only inside one method, and a helper would only spread the logic out.

If the view field really is unused, I'll drop it along with the RealObject import. If anything still reads it, it has to stay. The filtering keeps the same semantics: adIds are matched against each entry's adId, order is preserved, and the temp file is written afterwards as before. tap still short-circuits when the page has no href, so shouldOverrideUrlLoading is only called when a link is found.

A test that uses Host has its own unused JSONObject import, which can go at the same time. The existing example tests are what guard this work. They should still select exactly the requested ads from the inventory and still route the first link tap to the client.